In the message list, tapping a conversation opens the chat screen, but a quick double tap (or tapping several rows before the chat appears) opens more than one chat screen stacked on top of each other. Turning the list "unclickable" does not stop this. Only one chat should open per tap until the user comes back from it, so the back stack stays clean.

Right now the item click listener on mMessageCenterChatAdapter builds an Intent to ChatActivity, calls startActivityForResult, and then calls mRecyclerview.setClickable(false), which onActivityResult sets back to true. That guard does nothing useful. Item clicks come from the adapter's listener on the item views, not from the RecyclerView's own clickable flag. On top of that, the flag is set only after the activity has been launched. A second tap that arrives before ChatActivity covers the list goes through the listener again and launches a second chat.

I'll add a boolean field, mChatOpening, to the activity. The listener checks it first and returns early if it is set; otherwise it sets the flag before building the intent. onActivityResult clears it along with the existing setClickable(true). I'm keeping the setClickable calls so behaviour elsewhere stays the same, and I'm updating the comment to say the field is what blocks taps. A time-based debounce would also work, but it could still let a second launch through on a slow start and could block a legitimate tap. Tying the guard to the launch and return cycle is exact.

A test should fire two item clicks in a row and check that only one ChatActivity start happens. After simulating onActivityResult, a new click should launch again.